In the album list, rows whose picture value lacks "http" keep showing whatever image a recycled row displayed before, and their progress spinner stays visible. Such rows should show no stale picture and no spinner, so albums are never shown with another album's artwork.

In getView the adapter resets the circular progress bar to visible with progress 0 on every bind. It then only does work when info.getPic() is non-null and contains "http": it sizes the image view and starts an ImageLoader display whose listener drives the progress bar. When the picture is missing or not a URL, nothing else happens. A recycled convertView therefore keeps its old bitmap. Any display task still pending from the row's earlier item may also finish later and write into the view, and the spinner stays on screen.

I'm adding an else branch. It calls ImageLoader.getInstance().cancelDisplayTask on the image view so a late load can't land, sets the drawable to null, and sets the progress bar to GONE. Cancelling first matters, because clearing alone would be undone by that late completion. I'm also rewording the existing comment to describe the new behaviour. A test should bind a row with an http picture, then rebind the same view with a null or non-http value. It should check that the image drawable is null, the spinner is gone, and no image appears afterwards.